The shift-request agenda stops updating once its screen has been left and opened again. After the last observer goes away, the company link is cleared, and when someone observes again nothing re-subscribes to the company or its data sources. New or changed requests, users, jobs, pay rules and adjustments no longer reach the list. The agenda should pick up live data again every time it becomes active. The class should also read in standard AndroidX lifecycle and broadcast terms, in line with its neighbours, so the next person can follow it.

Today the class is a LiveData of a pair holding the agenda items and the company. Its constructor subscribes a company callback to a JobLiveData. Each time a company arrives, that callback detaches the old sources and observes new ones for users, jobs, shift requests, pay rules and adjustments. Every source callback sets its loaded flag and calls the lifecycle method that rebuilds once all five flags are true. The names are unclear single letters: s for the observer type, d_2 for the pair, a and b for observe and remove, d and e for the active and inactive hooks, and a_2 for the broadcast manager. That makes the lifecycle flow hard to follow.

The bug is in the inactive hook. It removes the source observers and then calls userLiveData.clearObservers(), and the comment says this is deliberate. The company callback was passed inline as a lambda, so nothing keeps a reference to it. When the LiveData becomes active again, the active hook only checks the loaded flags and rebuilds from stale lists. No company callback exists any more, so no source is ever observed again and the agenda freezes.

My fix keeps the company callback in a field, accountObserver, and records the teardown in a flag, sourcesDropped. In onActive, when the flag is set, I clear it first and then call observeForever on userLiveData with the stored observer. If the company is already known, the observer fires right away, and observeSources re-subscribes everything. I could instead drop the clearObservers call from onInactive, but that would keep the company subscription alive while nobody is listening, which goes against what the comment says the teardown is for. Moving the subscription out of the constructor entirely is not possible either, because onActive doubles as the rebuild hook. Every source callback and the null-company path in observeSources call it directly, so it runs far more often than real activation. The flag limits the reattach to once per real teardown.

Ordering matters. The flag is cleared before the reattach, so onActive reentering from inside observeSources, or from the null-company branch, cannot subscribe a second time. The loaded flags stay true after the first full load, so activation still emits a rebuild from the kept lists before the fresh deliveries land. I accept that, because the comment already describes this behaviour. A company change still removes the old observers before adding new ones.

The rest is renaming to the real AndroidX API: Observer, androidx.core.util.Pair with first and second, observeForever and removeObserver, onActive and onInactive, setValue, and LocalBroadcastManager. The b call becomes sendBroadcastSync, matching the sibling LiveData classes that are moving the same way. The EntityQueries calls take the names the query helper now exposes (observeUsers, observeJobsByType, observePayrolls, observeExpenses). Those methods and their return types still need a look, so that each source keeps the same element type and the same company filter. The one-shot track loader in loadTracksAsync also needs its inner observer to override onChanged and remove itself.

A test should attach an observer, let all five sources deliver, and check that one value is emitted. It should then remove the observer, attach again, change a shift request or adjustment, and expect a fresh value that includes the change. It should also check that each source holds exactly one observer after reactivation. Switching the company should leave the previous company's sources without observers.